The remembered-style helper closes its composition groups with a generic end call that takes a boolean. It uses no Composer or ComposerImpl imports. It should close each replace group with the matching public Compose runtime API. This keeps the group calls paired, readable, and able to compile against androidx.compose.runtime.

Right now RememberedStyle opens a replace group with startReplaceGroup under a distinct key on each path. It then closes that group with composerImpl.end(false), and it does this in three places: the early return of defaultStyle, the cached return when inputsChanged is 0 and the remembered value isn't EMPTY, and the fresh path that builds a new Style and calls updateRememberedValue. The closing call doesn't name the group kind it pairs with. It also doesn't match the Compose runtime API the rest of the project is moving to, where related files switch to startReplaceGroup and endReplaceGroup with real imports.

I'll replace each end(false) with endReplaceGroup() and import Composer and ComposerImpl from androidx.compose.runtime. That way the file resolves against the actual runtime types instead of leaving them unclear. I'm not changing the keys or the remember logic. Every return path must still close exactly one group, so a test should run all three branches and check that the groups stay balanced. It should also check that the cached Style is returned unchanged when the inputs haven't changed. ComposerCompanion.EMPTY and Style are probably defined elsewhere and still need a look.